Users who choose English still get French content, or broken pages, on several web-view screens. The activities page always opens the French address. The animations page never gets the English marker. The weather page's English address has a stray slash before the fragment, so the language parameter is malformed. The activities and ski-pass pages also load their first page without scripts enabled. Each web-view screen should load the page for the saved language, with a well-formed address, and pages that need scripts should run them from the first load. Animations should stay as it is.

Right now ActivitesActivity loads the same "/fr/" activities address in both branches of its language check. AnimationActivity's English branch repeats the French URL. MeteoActivity's English URL reads "?to_lang=en/#meteo", which puts a slash inside the parameter value. ActivitesActivity and ForfaitActivity call getSettings() and do nothing with the result. The comment in ActivitesActivity explains the effect: JavaScript is only switched on inside onCreateWindow, so the first page loads with default settings.

The fix is small and has the same shape in each file. Activites uses "/en/" in its else branch. Animations appends "?to_lang=en" like the other pages on the same site. Meteo drops the slash so the fragment follows the query directly. The two empty getSettings() calls become setJavaScriptEnabled(true), and I reword the Activites comment to match. I leave Animations without JavaScript. Enabling it everywhere is an option the pattern suggests, but nothing here asks for it.

The tests must follow. In HomeNavigationTest, the expected activities URL becomes a template filled with "fr" or "en". The animations and meteo English rows change. SettingsAndSessionTest's English meteo URL changes as well. I also want the navigation test to assert, for every screen, whether JavaScript is on after the first load, with Animation the single false case. That pins the first-load behaviour rather than the onCreateWindow path. Bus stays language-independent. An unset language still falls into the else branch and gets English, and the expected-URL rows should reflect that.